In the chapter list screen, three things go wrong. If an interstitial ad fails to show after a tap, the tapped action never happens. The download progress percentage can come out wrong on large files. And when both the primary and fallback download locations fail, the screen keeps retrying forever with the progress dialog left open. The tap should still go through, the percentage should stay correct, and a failed download should end with the dialog closed and an error message.

When the interstitial ad cannot be shown, the handler only calls super, so the user's tap is silently lost. The tap handler defers its work to `onAdDismissedFullScreenContent`, so on a show failure I clear `mInterstitialAd` and call that dismissal path directly. That reuses the existing continuation instead of duplicating it. Clearing the ad first means it won't be retried on the next tap.

In `progress`, `soFarBytes * 100` is int arithmetic, so it overflows once a file passes about 21 MB, and `totalBytes` can be 0 or negative when no length is known. I compute in long via `100L`, cast back to int, and report 0 when `totalBytes` isn't positive.

The `error` handler always builds `downloadMy + name` and starts another task with the same path, name, title and flag. If that fallback fails, it rebuilds the identical URL and loops forever. The fix is to compare the failed task's `url` with `url1`. If they are equal, the fallback itself has failed, so I cancel `spotsDialog` and toast "Error Occured / No Internet connection ". Otherwise I start the single fallback. This is simpler than threading a retry counter through `createDownloadTask`.

The same fixes apply in the sibling activities and fragment. A test should pin down three things:
- a show failure still runs the tapped action;
- a large `soFarBytes` yields a sane percent;
- a failing fallback ends with the dialog gone instead of another task starting.